The goods-details fetch is only reachable as a block object that Java launches, so Kotlin code cannot simply call and await it. It should be directly callable from Kotlin while Java keeps launching it as before, with unchanged busy-flag and result behaviour.

Today GoodDetailsFetch implements suspend (CoroutineScope) -> Unit and holds all the work in invoke. That work is to set flagLiveData to true, run the request, write goodsData (or BaseResp("请求失败") on an exception), and then set the flag back to false. The catch block does not rethrow, so the flag clears on both paths. Kotlin callers have to build the object and pass it a scope they never use.

I will move the body into a plain top-level suspend function that takes vm, goodType and goodDays. GoodDetailsFetch stays as a thin wrapper whose invoke delegates to it, so Java launch sites need no change.

I am not making this one a ViewModel extension that launches on viewModelScope. Keeping it suspend lets the caller choose the scope and wait until the flag has cleared.

A test should check that the wrapper and the direct call leave goodsData and flagLiveData in the same state. It should cover both outcomes: success, and failure giving the error response with the flag back at false.